On the popup reminder list, several actions do not work because the screen does not offer what the code behind them needs. The floating button's "test popup" is supposed to show a popup immediately. Instead it depends on an injected notification component, but a popup actually comes from a running service. The toolbar's settings button needs the popup module's navigators before it can open popup settings. The overlay-permission alert row needs the permission launcher and the list adapter. Each of these actions should work again from this screen.

Right now the fragment holds `notificationService` as an injected `Lazy<NotificationService>`. But the popup that the floating button's test shows comes from starting `PopupService`, which is PopupReceiver's show-now step, not from an injected object. The settings button's click class (SwitchLambda kind 27) reads `settingsNavigator` from the popup module's dependency bridge before it opens the settings page. The fragment has no such bridge, so that path has nothing to read. HomeAlertListener, kind 1, is the click class for the alert rows. It needs a launcher for the overlay permission screen and the list adapter, and the fragment exposes neither under a name it can reach.

I will keep the `notificationService` name, because its callers already use it. It becomes a `dagger.Lazy<Context>` that resolves `requireContext()` when called. A private `Context.testPopup()` then starts `PopupService` through `ForegroundServiceHelper.start`. The other option is to invent a NotificationService binding that only wraps a service start, which adds a layer without purpose. Because the `Lazy` only resolves the context when it is used, it must only be read while the fragment is attached. The floating button tap meets that condition.

The dependency bridge is a new `PopupsDependencyBridgeImpl` that holds `settingsNavigator`. I inject it as a `Lazy`, the way the duas screens hold theirs. For the alert rows, I add `overlayPermissionLauncher` as an alias of the existing `intervalResultLauncher`, rather than registering a second one. That launcher is already registered when the fragment is constructed, as the Activity Result API requires. I also add `listAdapter` as a `kotlin.Lazy` over `popupAdapter`, which is the type the row class expects.

In the toolbar menu listener, the lambda's `item` does not resolve cleanly to `android.view.MenuItem`. I will cast it explicitly so that `itemId` matching against `R.id.action_popup_settings` stays the same.

A test should check four things. The floating button starts `PopupService`. The settings button reads the bridge's navigator and lands on `settingsGraph`. The overlay row launches through the same launcher that refreshes the overlay state on return. And `listAdapter.value` is the same instance as `adapter`.